The forms list presenter and the catalogue view interface it shares with the search screen use two different vocabularies for the same ideas. The list says "progress" and "list" where the screen says "loading", and some commands are named after clicks or permission checks rather than what they show. The presenter's Rx calls also do not match the short call names the rest of the UI code uses. I want one consistent set of view commands across the catalogue, with loading mandatory for both implementers. I also want the presenter written in the UI's Rx style, with behaviour unchanged.

Today FormsPresenter drives FormsView with showProgress, hideProgress, showList, hideList, hideEmptyState and showFormCategories while it loads categories. It drives the pending-form flow with checkStoragePermissions, updateForm, onVersionClicked, onFormActionClicked and onFormClicked. The same interface also carries showLoading and hideLoading as empty defaults for the screen's search field. So the list and the screen each mean "busy" by a different pair of methods. Several list commands are also named after an event or a fragment detail, not after the state the presenter asks for. setPendingForm, for example, calls checkStoragePermissions, which only says what FormsFragment does with the request.

I want the interface to speak in commands: showLoading and hideLoading, showContent and hideContent, hideError, showCategories, showFormLoaded, showPendingForm, showFormVersion, showDownloader and showFormDetails. showLoading and hideLoading stop being defaults and become abstract, so the two progress pairs collapse into one that every implementer must provide. The interface's doc comment then only credits the synced screen's base class with the empty state. That means the screen side, including FormsScreenPresenter's view and whatever base class it uses, still needs a look to make sure it now really implements loading. In FormsFragment the overrides are renamed one for one. The bodies stay the same, so the permission check still runs when a pending form is set, and progressView, emptyView and recyclerView fade exactly as before.

For the Rx chains, the UI code elsewhere calls RxJava through short names, with a Single alias and extension members such as b on CompositeDisposable, p for flatMap, e for compose and B for the two-callback subscribe on Single. I rewrite the presenter's chains in that style rather than keep the io.reactivex alias import. Keeping the old import and full operator names would leave this file as the odd one out. Because the short names are thin extensions over the real operators, the behaviour should not move. The fn3.just calls keep working through the alias, and the labelled returns become return@p.

The risk is that the short names are overloaded by receiver type. On Single, y is onErrorResumeNext and k is doOnSubscribe. In the Flowable chain I rely on y as doOnSubscribe and w as doOnNext, and on the Completable chain k takes two callbacks as a subscribe. I also rely on R as map, s as distinctUntilChanged, n0 as switchMap, h as compose, g0 as subscribe, c as compose and t as ignoreElement. Those Flowable and Completable mappings probably sit in the same helper file, and I need to confirm each one there. A wrong mapping would compile and still silently change the order of view calls or drop error handling.

Other edge cases stay as they are. showCurrentVersion still does nothing for form ids of -1 or lower. A locked form of an unsupported kind still goes to the downloader, and every other form goes to details with an empty string for a missing name. The favourite-removal chain still leaves the user unchanged when the property is missing, JSON null or not an array. Errors in the Single category load are still only logged.

A presenter test with a mocked FormsView should pin this down. Subscribing to categories should call showLoading, hideContent and hideError. It should then call showEmptyState for an empty result, or showContent otherwise, then hideLoading and finally showCategories with the result. setPendingForm should call showPendingForm. The locked-and-unsupported branch should reach showDownloader, the other branch showFormDetails, and an id of -1 should reach neither. An error from the repository should reach analytics.logError, then hideLoading, and nothing else.